The ads transport tests include a check, metricsAreEncodedByTag, that pins the exact bytes of an encoded metrics object and the odd way its builder works. It guards no user-visible behaviour and makes the suite brittle. The test file should keep only meaningful checks.

The metricsAreEncodedByTag test does three things. It asserts that aw0.DEFAULT encodes to zero bytes. It asserts that a builder with log source "ab" and one empty dw0 event encodes to a fixed six-byte array. It also asserts that adding another event to the builder after build() makes the already built metrics report two events. So it fixes the tag layout byte for byte, and it treats the list shared between builder and built object as a contract. The names aw0 and dw0 are unclear, and nothing in the app's own flows is exercised. Any harmless change to encoding order would break the test.

I am deleting the test rather than loosening its byte expectations. A looser version would still pin internals, and the builder-aliasing assertion is not behaviour worth promising. The neighbouring recordsAreBuiltOnlyWhenComplete test stays as it is. Whether any transport path still needs an encoding check through real use deserves a look.